On the guided routine screen, leaving the app, even briefly for a call or a look at another app, ends the routine for good. When the user comes back, the routine does not go on, and the labels show their default text instead of the current and next exercise. The spoken announcements can also miss their language setting if the speech engine was not ready when it was applied, and the speech engine and sound pool are never released. Coming back should continue the routine where it was, with the exercises shown and spoken properly.

Today every worker thread reads `rutinaActiva`. `onStop` and the exit handler set it to false, and nothing sets it back to true, so a routine stopped by going to the background is dead. The local `Thread hilo` lives only inside the method that starts an exercise, so nothing else can tell whether it is still running. `onResume` calls `iniciarDiseño`, which puts the labels back to their default text on every resume, so even a live routine shows the default text on its labels after returning. `onInit` is empty, so `tts.setLanguage(Locale.US)` may be applied before the engine is ready and then lost.

My fix is to keep the thread in a field and add `onRestart`. It sets `rutinaActiva` to true again. If a thread exists, is no longer alive and `listaEjercicios` is not empty, it calls `iniciarMovimiento` to run the current exercise again. A thread that is still alive, for example one still inside a sleep, carries on by itself once the flag is true, so I must not start a second one. I use `onRestart` and not `onResume` because only a real stop clears the flag. A pause alone leaves the thread running, and restarting on every resume could double it up. The `hilo != null` check also covers the case where the routine was never started, so that case needs no new handling.

In `onResume`, after `iniciarDiseño`, I call `avanzarASiguienteEjercicio` when `listaEjercicios` is loaded, which probably puts the current and next exercise back on the labels. The null check matters on the first resume, before loading. `onInit` sets the language again when the status is `SUCCESS`. A new `onDestroy` calls `tts.shutdown()` and `soundPool.release()`. The other `Activity_RutinaGuiada` variant has the same lifecycle and needs the same treatment. It also has to stop starting its thread inline and keep the reference instead.

A test should build the screen through an ActivityController and wait for the current exercise label to contain the first exercise. It should then stop and restart the screen and check that the labels still show the exercises and that the routine goes on. Finally it should destroy the screen without errors.